In AccountTest, the customer photo test signs a second account in by repeating the login-screen steps by hand: open the role screen, type the email, type the password, tap submit. This duplicates what signIn does, except that signIn first clears the stored login data. I want the sign-in steps in one place so the test reads clearly and stays in step with signIn.

Right now signIn calls SessionManager.clearLoginData(app) and then opens the role's login screen, fills signin_email and signin_password, and submits. The photo test can't use it for the second sign-in. That test first waits for the customer picture to be stored, checks the drawer after a restart and logs out. Then it signs in as next and checks that the drawer's user_image is still correct. Clearing the login data would wipe exactly the state under test, so the steps were copied inline. If signIn changes later, that copy can drift from it.

I'll split signIn in two. A new method, signInAsIs, holds the open, type, type, submit steps. signIn keeps the clear and then calls signInAsIs, so its callers behave as before. I'd rather do this than add a boolean flag to signIn, because a named method says plainly that it keeps what the device stored. The photo test then calls signInAsIs with the customer button, next's email and "secret12". Its assertions stay the same: it must still reach JhatpatHomeCustomerActivity and show the photo without the stored data being cleared. CustomerTest is tidied in the same spirit with a category-picking helper.